The server-model classes, including Pricing, mark their JSON fields with the unclearly named annotations a_2 and c_2 from b.f.a.a. Readers cannot tell what these do. The models should use the standard, readable Gson annotations so the JSON field mapping is obvious and easy to maintain.

Right now Pricing marks price and currency with @a_2 and @c_2("Price") / @c_2("Currency"), imported from b.f.a.a. By their shape, c_2 carries the JSON key and a_2 is a marker. That matches Gson's SerializedName and Expose, though the names themselves explain nothing. The same pair shows up across the other response models: the other Pricing classes, SummaryTutorRsp, both Transaction classes, and ChildTransactions. So I am replacing them everywhere, not just here, and I still need to search the project for any remaining b.f.a.a imports.

I am changing only the annotation types and imports. The key strings stay exactly as they are, including the casing of "Price" and "Currency", and the field types and order stay too. Price stays a boxed Integer, so null handling and the -1 parcel marker are untouched. One thing still needs a look: if the Gson builder uses excludeFieldsWithoutExposeAnnotation, every field must keep @Expose. A test should parse sample JSON with and without Price and check that price comes back as a number or as null.